The lyric helper for the listen-book player no longer matches how the listen-book controller exposes the current play list, so lyric display breaks along with the rest of the module. It needs to read the current track through the controller's `getCurrentPlayListenBookInfoList()` accessor. Lyrics should keep showing exactly as they do now.

Today `showLyric` reads `ListenBookController.currentPlayListenBookInfoList` as a property in several places. It first checks that the list and its `trackInfoBean` are non-null and that `lrc_url` passes `BookIdChecker.isValid`. If so, it calls `cdLayout(true)`, puts `audioName` into `lyricText`, and fetches the lrc file through `CoreCommonVm().commonJsonGetVM`. The controller's surface is moving to explicit accessors. Callers elsewhere switch to `getCurrentPlayListenBookInfoList()`, `getBookId()`, `getBookChapterList()`, and to property-style `isListenBookSection`. So this file has to follow, or it won't compile.

I'll swap each property read for the getter and leave the control flow alone, so behaviour stays the same. I could pull the value into a local once, which would also spare the `!!` on `lrc_url`. But I'm keeping this edit mechanical, and the repeated reads behave no differently than the repeated property reads did. `lrc_url` must still resolve on the track type. A class nested in `PagesDTO` gains that field, so I probably need to confirm it is the same type as `trackInfoBean`. A test should pin two cases. With a valid `lrc_url`, `cdLayout(true)` fires, the text equals `audioName`, and the request targets that url. With a missing info list or an invalid url, that branch is not taken.